When an operation changes a box in several ways at once, each change lands in the undo history as its own step. A user who does one thing then has to press undo several times to revert it, and may stop partway with the box left half-changed. Callers need a way to mark a stretch of changes so that they are recorded as one step. A single undo should then revert all of them, and a single redo should reapply them, in the right order.

Today an UndoRedoEvent is one of four kinds: ADDED, REMOVED, PROPERTY, or MOVED. Each one is given to the manager's addEvent; callers build MOVED ones themselves. That method drops anything after the current index and appends the event. undo maps ADDED and REMOVED onto each other and replays the old value. redo replays the new value. Nothing ties several events together, so a compound edit becomes several separate history entries.

I will add a GROUP kind that holds a list of child steps in oldValue. undo walks that list from last to first, and redo walks it from first to last. Later steps may depend on earlier ones, for example a property change on an element that was just added, so the order matters. On the manager side, a startGroup/endGroup pair collects events into a list while the pair is open. endGroup then hands the list to addEvent as one entry. A list holding a single event goes in as that event itself, and an empty list records nothing. Calls made while replaying still return early, as they do now. I prefer this to folding everything into one event kind, because MOVED already shows that a bundled shape only fits moves. A group can reuse the existing steps' apply logic without changes.

Nested startGroup calls would replace the open list and lose steps. I should check whether any caller nests them. Tests should check that a group of adds and property changes undoes in one call and restores the prior state, and that redo reapplies the group in order. They should also check the one-step and empty-group cases. Any callers that want grouping still need to be updated to use it.